The activity-launch helper in com.byazt.ymw is named `l`, with a static launcher `hp` and a callback whose methods are also both `hp`. Call sites like WebRedirectCallback can't be read without opening the helper. The helper and its callback need descriptive names so launch code reads plainly, with no change in behaviour.

Right now WebRedirectCallback builds intent2 and passes it to `l.hp(activity.activityContext, intent2, null)` inside a try block. A catch of Throwable swallows any failure, and the activity still finishes afterwards. Nothing about the launch is wrong. The problem is the name: `l.hp` says nothing. It's worse for callers like PermissionErrorCallback, which implements `l.hp` and overrides two methods both called `hp`, told apart only by their parameters. I'm renaming the class to ActivityStarter, the static method to startActivity, the nested callback to StartCallback, and its two methods to onStarted and onStartFailed.

I'm doing a straight rename rather than adding a wrapper around `l`, so there aren't two names for one helper. Here only the import and the call change. Argument order, the null callback, the swallowed exception and the finish all stay as they are. Every other importer of `com.byazt.ymw.l` probably needs the same update, and I still need to check for them. A compile of the whole project is the real check. Any test should only confirm the redirect still launches and still finishes when the launch throws.